The recharge/withdrawal detail list has a view-holder field called `charge` that actually holds the row's status text. The name misleads readers into thinking it shows a fee or an amount. It should be renamed to say what it shows, with no change in what the user sees.

In the adapter, the holder's `charge` field is bound to the view found by `R.id.charge`. It is then filled from `getStatusName()`, and when that is null it falls back to "提现成功" whatever the row type. So the field carries a status label, not a charge. Anyone reading it next to `amount` would probably expect a fee. I'm renaming the field to `status` in `DetailChongzhiViewHolder` and updating both uses in the adapter: the `findViewById` assignment and the `setText` call.

I'm keeping the layout id `R.id.charge` as it is. Renaming it would mean touching the XML and possibly other code that refers to it, and that still needs a look before anyone does it. The null fallback also stays exactly as it is. This is a pure rename, so rendering should be identical. A test, if there is one, would check that a row shows its status name and that the fallback text still appears when the status is null.